In the audio clip main fragment, the observer on the current screen type calls its value `integer`. That name says only what the data type is, not what the value means. The lambda's parameter should be named for what it is: the selected screen type. Then the switch and the gallery callback read clearly. Behaviour must not change.

The observer on `viewModel.getCurrentType()` takes the emitted value as `integer`. It switches on it to open one of the screens for values 1 to 7. For 1 and 6 it shows a single gallery permission prompt through `AllowPermissionUseCase.useGallery`. Inside the grant callback it tests the captured `integer == 1` to choose between `HpYpjjTiQuActivity` and the route-path destination for type 6. The name hides that this is a screen type, and that matters most in the callback, where the reader has to trace the captured value back to the shared case. Renaming it to `type` fixes that.

The rename has to cover both the switch expression and the comparison in the callback, or it will not compile. The lambda stays a plain lambda; I only change the identifier. The related files get the same kind of cleanup (`audioListFragment`, `loadingDialog`). No behaviour changes, so the existing navigation behaviour for types 1 and 6 is what any test should keep passing.